The parts ad creation wizard crashes when Android recreates it, for example after a rotation or when returning to the app after it was killed in the background. Restored wizard pages should reopen normally and keep working instead of taking the app down.

Right now `onCreate` calls `super.onCreate(savedInstanceState)` first. It builds `mWizardModel = CreatePartsModel(this)` only later, after `setContentView` and the toolbar setup. The problem is that on recreation, `super.onCreate` restores the fragment back stack. A restored page such as `PartsCarModelFragment` runs its own `onCreate` and calls back into the activity through `onGetPage(mKey)`. It will soon also ask for the model through the `onGetModel` callback when its own reference is null. `onGetPage` and `onGetModel` read `mWizardModel`, which is not assigned yet, so the callback probably fails on an uninitialized property.

The smallest fix is to build the model before calling `super.onCreate`. Adding null checks in every callback would only hide the missing model from the fragments. Constructing `CreatePartsModel(this)` that early should be fine, since the base context is already attached. I still need to confirm the constructor does not touch views or anything else that needs `super.onCreate` first. Any restore of model state from `savedInstanceState` must still happen against this same instance. The activity also has to expose `onGetModel`, the way `CreateServiceActivity` does, so the fragment lookup works.

A test should recreate the activity while a parts page is showing. It should check that nothing crashes and that the fragment receives both its page and the model.